The click handler in the equipment details screen uses throwaway local names that say nothing about what they hold: optionsCompat2 and intent2 in the scan branch, and m, m1, m2 for the three rate labels in the rate-type menu. When someone reads or edits the code that maps the chosen menu label to activeType, they have to look back up to work out which string is which. Please rename these locals so each name says what it holds. Behaviour, strings and extras must stay exactly as they are.

In onClick, the equipment_details_sao case builds an animation bundle with ActivityOptionsCompat.makeCustomAnimation using R.anim.in and R.anim.out. It creates an intent for CaptureActivity, adds the "asd" and KEY_IS_CONTINUOUS extras, and starts it for result with REQUEST_CODE_SCAN. The equipment_details_t3 case shows a BottomMenu built from the items array. It then compares the tapped text against m, m1 and m2 to set activeType to "1", "2" or "3" and write the text into equipment_details_t2. The names optionsCompat2 and intent2 carry a "2" suffix that means nothing within this case. m, m1 and m2 hide that they are the regular rate, the discount rate and the merchant subsidy labels.

I'm keeping this a pure rename: options and scanIntent for the scan branch, and regularRate, discountRate and merchantSubsidy for the labels. I could instead compare against items[index], or switch on index directly. That would remove the duplicated literals, but it changes how the selection is matched, which this task doesn't ask for. The three locals are captured by the anonymous OnMenuItemClickListener, so they must stay effectively final. Plain renames don't affect that. Each variable is declared inside its own case, so the new names only need to avoid clashing with other locals in the same switch scope. I still need to check there isn't another options or scanIntent declared elsewhere in that switch block.

No other file refers to these locals, so nothing outside this method changes. A test, if any, should confirm that choosing each of the three menu entries still sets activeType to "1", "2" and "3" and updates equipment_details_t2. It should also confirm that the scan button still launches CaptureActivity with the same extras and request code.